The Challenge record table stores, for each level, a boolean that actually means "this level is still locked". Today it is called "enabled", and the accessors are named getFlag and clearFlag. That reads backwards. getFlag returns true for a level nobody has reached yet, and clearFlag is what unlocks the next level. Anyone reading the unlock logic after a finished level, or the save format comment, has to reverse the meaning in their head. The naming should say plainly that the flag means locked. It should also match the sibling score tables, and existing saved data must keep loading unchanged.

Right now ProgressTable keeps ProgressEntry records of key, value and a boolean named enabled. reset fills keys 0 through 99 with value 0 and enabled set to true. getFlag returns true by default when the key is missing, and otherwise the entry's enabled value. clearFlag sets enabled to false on the matching entry. The caller in GameScreen checks getFlag(level + 1) and then calls clearFlag(level + 1) before printing "UNLOCKED NEW LEVEL". So true means locked, and the default of true for a missing key means "locked unless recorded otherwise". The test confirms this: an empty table, and a key of 100, report as locked.

The behaviour is correct. Only the names are wrong. I want to rename the field and the methods rather than invert the stored value. Inverting would change what the boolean written by writeBoolean means, and existing saves would flip every level's state. With a pure rename, the order of key, value and boolean in save and load stays exactly as it is, so old records still read correctly. I'll rename getFlag to isLocked and clearFlag to unlock. I'll also update the header comment that describes the save layout and the comment on reset.

ProgressEntry's field has to become locked as well, so that class changes with this one. FlagStore uses the same entry type with isFlagged and clearFlag, and it gets the same isLocked and unlock names so hardcore and challenge read alike. The time-attack table is easier to follow with medal and locked instead of slot and active, and with getMedal and setMedal. The GameScreen call sites need updating to match. Any other callers of the old names probably exist elsewhere and still need a look.

The test should keep the semantics in place under the new names. An empty table reports isLocked(0) as true. After reset and unlock(1), a round trip through save and load gives false for key 1, true for keys 2 and 99, and true for key 100. Values also survive the round trip, for example 700 for key 1 and 0 for key 2.